The cart code talks to the CRM module holder and the shop analytics object in a form that no longer matches what those objects expose. Module checks go through an `instance` accessor and an `isEnabled` call, the cached market is reached through `instance.currentMarket`, and the analytics events are called as if they were static. Other screens are moving to one shared way of reaching these objects, and this file should follow the same access pattern. Adding a product to the cart has to keep its CRM tracking and its three add-to-cart events.

Today, adding to the cart builds a `CartViewTracker` from every product and tracks it only when `CrmModuleHolder.instance.isEnabled(Module.CRM)` is true. It then resolves the market for analytics. It reads `CrmModuleHolder.instance.currentMarket`, and if that is null it loads "CURRENT_MARKET_V7" from the database. An empty string returns null without caching. A parsed value is cached and returned. A parse failure clears the cache. Finally it logs the Facebook, Firebase and AppsFlyer add-to-cart events through `ShopAnalytics` as static calls. The problem is probably that the holder and analytics objects have been reshaped. In the screens moving with this one, callers use `CrmModuleHolder.hasModule(...)` and `CrmModuleHolder.currentMarket` directly, and `ShopAnalytics.INSTANCE`. This file still uses the older forms.

I only switch the access paths: `hasModule` for the CRM check, direct `currentMarket` reads and writes, and `ShopAnalytics.INSTANCE` for the three log calls. I keep the market logic exactly as it is. An empty stored market still gives null without caching, so the next add retries. A parse failure still resets the cache to null. The event names, the BRL currency and the payload keys also stay the same. I could add local wrapper helpers so the call sites don't change, but the other screens call the holder directly, so matching them keeps one style across the project.

I still need to check that `hasModule` means the same as `isEnabled` did, including when no brand is loaded. I also need to confirm that `INSTANCE` on `ShopAnalytics` resolves from Kotlin. A test should pin down three things. CRM tracking fires only when the module is on. An empty or corrupt stored market gives an empty market name and leaves the cache null. A valid market gets cached across adds, and each add still emits all three events.